When the whale grows after eating a fish, its physics body is rebuilt at the new size, but the connector tied to the old, destroyed body stays registered. That leaves a connector reading a dead body. After growth, exactly one connector should follow the whale.

The resize path in WhaleMain destroys whaleFatherDotBody and builds a new body at the new scale. It copies position, angle, velocity and user data across. But nothing unregisters the PhysicsConnector that linked whaleFatherDot to the old body, so a second connector is probably registered for the new body while the stale one stays. The stale one would then keep reading a destroyed Box2D body on every update. I will look up the connector by shape and unregister it just before destroyBody. Doing it before the destroy, not after, means no update step can see the connector pointing at freed memory.

In GameplayTest, after the chomp that scales the whale to about 0.455, I will walk the physics connector manager of game.main.sEnemy.localPhysicsWorld. I will count connectors whose shape is the whale and assert the count is exactly one. That confirms the old connector is gone and the new one is in place.